In the home downloads screen, the setup for the two-column self-downloads grid stores its layout manager in a local variable that is used only once. This adds noise. Similar single-use locals appear in other fragments, and the code should read more directly without any change in behaviour.

In HomeDownloadsFragment, the code builds a HomeDownloadsAdapter and declares a RecyclerView.LayoutManager local holding a two-column GridLayoutManager. It passes that local straight to rvSelfDownloads.setLayoutManager and never uses it again. The same pattern turns up in MemberContactDetailsFragment with a LinearLayoutManager and in NewMyDownloadsFragment with a GenericFaqMainFragment instance. I'm inlining each of these temporaries into its single call. I'm keeping the adapter local here because it is passed to setAdapter later, after the item animator and fixed-size calls.

Behaviour should stay identical. The grid still has 2 spans and uses getContext(). The calls to setLayoutManager, setItemAnimator, setHasFixedSize and setAdapter keep their order, and the existing comment about the two-column layout still applies. There is no new logic to test. A quick check that the downloads grid still shows cards side by side, two per row, is enough. I should also confirm the RecyclerView import is still used elsewhere in the file before deciding whether it becomes unused.